The saved account data ("user_data.pref") is currently written to the root of shared external storage, where other apps and the user can see it. It should be stored in the app's own private folder instead. Signing out should clear that copy there too.

Right now Validators.writeStringToFile always resolves the directory itself through Environment.getExternalStorageDirectory(), so UserInfoStore writes the account JSON, and the empty value on sign-out, to the shared storage root. The cleanest fix is to have the caller pass the target directory in rather than hard-coding a different location inside the helper. That keeps Validators free of Android context lookups. UserInfoStore already holds appContext, so it can pass appContext.getFilesDir() at both call sites, the save and the clear. Any other callers of writeStringToFile probably need the new parameter too, and that still needs a look. Failure handling does not change: IOExceptions are only logged.

In the sign-in test, once sign-out has settled and the app reports logged out, I want to pin down two facts. The file must exist under main.getFilesDir(), since sign-out overwrites it with an empty value rather than deleting it. It must not exist under external storage. Checking both sides catches a regression back to the old location.